When the open dashboard's data loads but updating the views fails, the error is only printed. The screen keeps whatever it showed before, so the user gets no sign that anything went wrong. In that case the screen should show the server error state, as the archived screen should too.

In HomeOpenDashboardFragment, the onResponse callback dismisses the progress dialog and then updates the views inside a try block. The catch only calls printStackTrace, and the comment above it says so on purpose: the failure is dropped and the screen stays as it was. The spinner has already been dismissed, so a failure after that point can leave the screen stale or half filled with nothing telling the user. I want the catch to move the fragment into the same error state it already uses, by calling progressState with "progress_state_server_error". I would rather reuse that existing state than add a toast or a new error view, so this case looks like the other server failures. The comment has to change to match.

HomeOpenArchivedFragment has the same swallowing catch, so it gets the same call. In the open dashboard, swipeRefreshLayout.setRefreshing(false) is the first call in the try block, so an exception from the later view updates cannot leave the refresh indicator spinning. A test should force an exception while the views are updating and check that the server error state is shown.